BssidWriteTask and GeoWriteTask each hold their own copy of the loop that turns a token's three zones into the bit flags kept in pkeys.hasBSSID and pkeys.hasGeo. The copies are already written slightly differently. One shared computation is wanted, so both columns are always encoded the same way and cannot drift apart.

After a successful writeBssid, BssidWriteTask reads the zones back with readBssids(false). It walks slots 0 to 2 and adds 1 << slot for every non-null entry. A null list gives 0. The result goes to updateKeyColumn under "hasBSSID". GeoWriteTask does the same for readGeolocations into "hasGeo", but wraps the loop in an outer null check instead of folding the check into the loop condition. The behaviour matches today, but two copies are two places to fix if the stored encoding ever changes.

I'm putting a package-private static helper on GeoWriteTask and calling it from both tasks, instead of keeping the loop inline in BssidWriteTask. The helper keeps the null-list guard, and that still gives 0. The java.util.ArrayList import in BssidWriteTask then has no use and goes. A test should pin down that null gives 0, that a list with only slot 1 set gives 2, and that a full list gives 7. The helper still assumes three entries when the list is non-null, just as both loops do today.